The hand-written view-model lazies and getters accept any LifecycleOwner, but Koin resolves view models against a ViewModelStoreOwner. They should require that type, so the contract matches what Koin needs and callers stop casting to satisfy the lookup.

LoginViewModelLazy keeps an owner typed as LifecycleOwner and, on each invoke(), passes it to Koin's getViewModel. The store that actually holds the view model belongs to a ViewModelStoreOwner. The LifecycleOwner type therefore says nothing useful, and the getViewModel extension we import probably now expects a ViewModelStoreOwner receiver. I narrow the constructor parameter to ViewModelStoreOwner and switch the import. Adding a cast inside invoke() would only move the failure to runtime.

The sibling classes need the same treatment so they stay consistent: DealDetailViewModelLazy, BusinessDetailViewModelLazy, FundraiserSettingsViewModelGetter and EditFundraisersViewModelGetter. In FundraiserPaymentInformationFragment, the explicit from = { activity as ViewModelStoreOwner } cast can become a plain sharedViewModel(), which scopes to the host activity. Every call site that builds one of these lazies still needs a look to confirm it passes an activity or fragment, which are ViewModelStoreOwners. A test should check that two invocations with the same owner return the same instance.